The time label in the amounts screen builds its text from two locals named `aux1` and `aux2`, which say nothing about what they hold. Give them descriptive names so the formatting reads clearly, without changing what the label shows.

In ActivityImportes the code splits the selected zone's `getTiempo()` into hours and minutes. It then builds two fragments: "N h " when hours are non-zero, and "N m" when minutes are non-zero. Concatenated, they go into `tiempo` and then `txtTiempo`. The existing comment already explains that a zero part is left out. The only issue is that the fragments live in `aux1` and `aux2`. A reader has to trace each ternary to learn which is which. I rename them `horasTexto` and `minutosTexto`, matching the Spanish `horas`/`minutos` already used. The same naming cleanup is happening in the other activities, where `params2`, `tasknew` and similar become descriptive names.

This is purely a local rename inside one method. Both variables are declared and used within the few lines I touch, so nothing else in this file needs to change. The conditions (`!= 0`), the separators and the concatenation order stay exactly as they are. The comment's examples therefore still hold: 60 gives "1 h " and 0 gives empty text. Any test should check that output is unchanged for 0, 60, and a mixed value such as 75.